The client's main class is reached in several ways: a static `instance` field, static `context` and `appContext` fields, and a `getInstance()` accessor. Code in this file should use one accessor everywhere, so that references to those static fields can be dropped and the client reached the same way throughout.

In FileManager, three places reach through the static `M2ActiveClient.instance` field. Two resolve directory roots: storage type 3 uses the files directory and type 5 uses the cache directory. The third lists child entries when storage type is 2, using the asset manager from the client's resources. Other classes also read `context` or `appContext` directly, while some already go through `getInstance()`. Standardising on `getInstance()` here means each call returns the same object and only the access path changes. That should leave directory resolution and asset listing as they are, assuming `getInstance()` returns what `instance` held.

This is one part of a sweep across files. FileEntry, BaseView, AlertWidget and others get the same switch. `appContext` uses become `getInstance().getApplicationContext()`. Any remaining direct field reads elsewhere still need a look before the fields can be removed. There is no real logic to test. A check that storage types 3 and 5 still resolve to the files and cache paths, and that asset listing still returns children, would cover it.